The receipt PDF menu content calls the composer through one- or two-letter methods: A, p, M, y, q and F, plus a sentinel written as Composer.Companion.a. Nobody can tell from reading it which call checks for a change, which reads or stores a remembered value, or which skips the body. That makes the remember logic for the download, delete and dismiss handlers hard to review or change safely. The wanted outcome is that these calls read under descriptive composer names, here and in the other screens that use the same calls, with identical behaviour.

Right now the menu content fills bits 0x30 of changedFlags from composer.A(requestDismiss) when the caller left them empty. It then gates the body on composer.p(changedFlags and 1, changedFlags and 0x91 != 0x90). Inside, it builds three handlers. Each one checks composer.M on its input, ORs in the shared dismissChanged bit, reads composer.y(), compares that to Composer.Companion.a, and on a change or an empty slot builds a SequentialCallbackAction or DialogDismissAction and stores it with composer.q. Otherwise it calls composer.F(). The logic is fine. The problem is that the names are unclear, so every reader has to work out what each call means before judging whether the masks and the reuse rules are right.

I map each call to a descriptive name by what it is used for. A becomes changedInstance, M becomes changed, y becomes rememberedValue, q becomes updateRememberedValue, F becomes skipToGroupEnd, and the sentinel becomes Composer.Empty. p becomes shouldExecute, but with the arguments in the other order: the boolean run condition goes first and the masked bit goes second. I rename rather than wrap these calls in local helpers, because a wrapper would still leave the cryptic names in every other screen.

The argument swap is the one place where a slip changes behaviour. If the masked int ends up where the boolean belongs, or the other way round, the body might run or skip at the wrong time. So I check each call site's condition exactly, and I leave the masks alone: 0x30, 0x20, 0x10, 0x91 against 0x90, and 0x70 against 0x20. The comments explaining that dismissChanged shares these bits and rebuilds all three handlers stay true as written. The identity comparison with === against the empty sentinel stays as it is, even though other files use ==.

The same renames have to go into the other callers. ReceiptPdfActionLambda uses p, M, y, q and F. CarouselItemContent also uses N and H, which become startReplaceGroup and endReplaceGroup, and d on an int index, which becomes changed. Composer itself probably has to expose these names, which still needs a look. Tests should pin down that nothing changes in behaviour. A handler should be reused across recompositions when neither its action nor requestDismiss changes. A new requestDismiss should rebuild all three handlers. A new onDelete should rebuild only the delete handler, since dismissChanged alone would not trigger the others. Flags with 0x91 equal to 0x90 should still take the skip path.